The observer that refreshes a product row in the ordering list calls Kotlin's null-check helpers by the short names `Intrinsics.h` and `Intrinsics.g`. The project is switching to the standard Kotlin runtime helpers, and this file should use the standard names so it builds and reads consistently.

At present `onChanged` casts the value to a String product id and checks the captured adapter with `Intrinsics.h(adapter, "this$0")`. It returns early unless the recycler view is idle and not computing layout. When it goes on, it checks the id with `Intrinsics.g(productId, "it")`. These short names are unclear, and other observers and mappers are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has to match them.

I am only renaming the two calls and keeping the same arguments and order: the parameter check stays before the guard, and the expression check stays inside it. The rest stays as it is: the linear search where the first match wins, nothing redrawn when no id matches, and no retry for updates dropped during a scroll or layout pass. I still need to check which `Intrinsics` this file imports. A test should confirm that a null productId still throws only when the list is idle.